The presenters that send device and room settings, wind speed among them, fetch their "set success" / "set fail" messages through a utility that sits apart from the project's main resource utility. String lookup should go through one resource helper everywhere, so there is one place to maintain and message text stays consistent across screens. Behaviour the user sees should stay the same.

In RoomWindSpeedPresenter the request callback reads every user-facing string through ResourceUtils2.getString. On a non-null successful body it shows set_success, posts ROOM_PANEL_SYNC and then closes the view with a(). A null or failed body gets the set_fail text. In onError it calls super.onError, resets the view with b() and shows set_fail. The same pattern repeats in HousePresenter, HomePresenter, NewWindSpeedPresenter, HotWaterPresenter, TempSetPresenter and probably more presenters. Keeping two helpers for the same job invites drift. The fix is to point every call at ResourceUtils instead of keeping ResourceUtils2.

I'm keeping each call's shape exactly as it is and only changing the class it goes through. That means swapping the import and the three getString call sites here, and doing the same in every other presenter. The order of events stays put: the message, then the event post, then a() on success, and super.onError before b() on error. I still need to check that ResourceUtils has a static getString(int) that behaves the same way, probably resolving against the application context. I also need to search the project for leftover ResourceUtils2 references before deciding whether the class can go. A test should confirm that the success and failure paths still show the set_success and set_fail texts, and that ROOM_PANEL_SYNC is still posted before the view closes.